The livestream replay seek bar does not show anything yet. Its thumb, its buffered portion, and its elapsed and total time labels never follow the replay's progress. When the viewer drags the thumb and lets go, the chosen position is not passed on. Viewers need to see where they are in a replay and be able to jump to another point in it.

SeekBarView already holds a binding with the seek bar and two labels, tvProgress and tvDuration. It also has code that writes progress updates into the view model's state, copying formatted times such as progressMaxTime. Nothing yet creates that view model, hooks it to the SeekBar, or draws its state onto the widgets. The view model is both the state holder and the SeekBar.OnSeekBarChangeListener. I plan to build it here with a callback that forwards the released position to seekBarListener, and register it as the change listener.

For drawing, I want collection tied to a LifecycleOwner the caller passes in, collecting its state in lifecycleScope and setting max, progress, secondaryProgress and both labels. The chat and username views instead look up the owner from the view tree and get view models from DI. This view model needs no DI, so taking the owner directly keeps it simple. Two things need care. Updates the view model makes during a drag, driven by the user, must not be overwritten by incoming player progress; the seeking flag probably covers that, but it needs checking. Collection should also end with the owner's scope. A test should check that releasing the thumb calls onSeekTo with the bar's progress, and that state changes reach the widgets.